The sign-up screen's binding class does not build. It leaves out members that every data binding must provide. Its sign-up click handler also treats the fragment's view model property as the user profile view model, though it does not hold that type directly. The binding should compile and behave like the other hand-written bindings, so that sign-up works again.

The click handler in SignUpBinding checks that both edit texts are non-blank. It then takes fragment.viewModel and uses it as the user view model to start a request through viewModelScope. That property probably wraps the model (it exposes value) rather than being a UserProfileViewModel, so the calls made on it do not resolve. I will read .value and cast it to UserProfileViewModel, and import that type. The cast throws if the fragment ever holds a different model, so I still need to check what the sign-up fragment actually supplies. The class also lacks invalidateAll, setVariable and onFieldChange, which the ViewDataBinding base requires.

I will implement these the same way across EditFieldBinding, MessageDialogBinding, ProfileEditBinding, ProfileFormBindingImpl and SignInBinding. invalidateAll sets dirtyFlags under the lock and requests a rebind. setVariable and onFieldChange return false, because this binding has no layout variables or observed fields. For SignUpBinding I use 0x2L, like most siblings. SignInBinding uses 4L, so I will check which bit this class's executeBindings tests before it attaches the focus listener. A test should pin down three things. After invalidateAll and executePendingBindings, the listeners are attached. setVariable returns false. A click with both fields filled reaches the view model.